Two things are wrong with the blend filters. The "darkest of neighbouring samples" mode of BlendFilter does not compile: its fragment shader has no closing brace for main, and its texture-coordinate varyings do not match what the vertex shader writes, so the program cannot link. The colour blends also ignore fractional colour alpha: anything below 1.0, such as 0.5, blends as if fully transparent, so the colour has no effect at all. The darkest mode should compile and link, and a half-transparent colour should blend at half strength.

The darkest-sample fragment shader declares `varying highp vec2 texCoord[13]` and then samples all thirteen entries. Its string also ends right after `gl_FragColor = vMin;`, with no `}` to close main. Either fault alone rejects the program. I still need to check the vertex shader this mode pairs with, but the fragment side has to match it exactly by name and type. The vertex side probably packs the offsets into six vec4 varyings, `texCoord0` to `texCoord5`, plus one vec2, `texCoord6`. That is the usual way to keep thirteen coordinates within the varying limits.

For the fragment shader, I will declare those same seven varyings. At the top of main I will rebuild a local `highp vec2 texCoord[13]` from their xy and zw halves, with the last entry taken from `texCoord6`. Indices 0 to 11 come from the six vec4s in order, and index 12 from the vec2. That keeps the long min-sampling body as it is, since it still indexes `texCoord[i]`. The alternative is to change the vertex shader to emit an array. That touches a shader other modes may share and gains nothing, so I adapt the reader and not the writer. Closing main is a one-line fix.

The colour blends build `vec4 dst = vec4(%f,%f,%f,%d)` and pass `(int) alpha`. Truncation turns 0.9 or 0.5 into 0, so `dst.a * intensity` is zero and the output equals the input. Only an alpha of exactly 1.0 or more survives. I will switch the fourth slot to `%f` and pass `alpha` unchanged, in both colour-blend builders here. Then 0.5 with intensity 0.5 weights 0.25. GrayscaleEffect has the same `%d`/`(int)factor` pattern, so it gets the same fix and its comment gets updated. Because `%f` now formats the alpha too, I need to confirm these format calls pass an explicit dot-decimal locale. A comma would break the GLSL literal.

Tests should pin down three things. For the int-only constructor in modes 2 and 6, every `{` in the fragment shader needs a matching `}`. Every fragment `varying` line must also name only variables the vertex shader declares with the same type. For the colour constructors with alpha 0.5, run under a German default locale, the shader should contain `vec4(0.100000,0.200000,0.300000,0.500000)`.